Our toast calls still go through the "Safe"-suffixed helpers on `ToastUtils` (`showShortSafe`, `showLongSafe`). The project wants every toast routed through the plain short and long variants instead. This covers the field detail screen, login, the protection-charm purchase flow, the home feed adapter, and other screens. Until every call site is converted, the code mixes two styles, and it cannot move to a utility version without the suffixed helpers. Every message, string resource and its timing should stay exactly as users see it today, including toasts raised from network and download callbacks.

Right now every toast in this activity calls `ToastUtils.showShortSafe`. That covers a range of moments: the network check before signing in or posting a field update, the "already signed today" notice, the unclaimed-field message before calling the boss, and the preorder form validation. It also covers the success callback of `submitFishingActivity`, the want/preorder submissions, the field update request, and the image download listener. Some calls pass a literal string, some pass `R.string.network_error`, and some pass a server `errmsg` or a built message such as the download path. The sibling screens do the same, and `LoginFragment` also uses `showLongSafe` for the agreement reminder.

The goal is to drop the suffixed helpers and call `showShort` and `showLong` directly everywhere. The likely reason is that the toast utility's plain variants already post to the main thread themselves, which would leave the suffixed versions redundant and probably on their way out. I want to confirm that against the utility version the project builds with before relying on it. If the plain variant only works on the UI thread, callbacks like the download `onDownloadFailed` handler or the request result handlers could run on a worker thread and break.

I choose a straight one-to-one rename over wrapping the calls in a local helper or adding `runOnUiThread` at each site. The codebase already funnels everything through `ToastUtils`, and these call sites only choose a duration. A wrapper would add a second layer of indirection for no gain, and hand-posting to the UI thread would repeat what the utility should already do. Keeping the argument untouched at each site also means each resource id still reaches an int overload and each string still reaches a CharSequence overload. I need to check that the plain variants accept both forms, because `R.string.network_error` is passed as an id, not as text.

Behaviour should not move at all. The ordering around each toast stays as it is: `loadingDialog.dismiss()` before the download messages, `swipeRefreshLayout.setRefreshing(false)` before the update results, and `loadData()` or `callback.onSuccessful(result)` after. Several calls pass an empty string, and I leave their arguments as they are so that this stays purely a rename. In the failed-update path, the `result == null` branch and the `result.errmsg` branch both stay intact.

The same change has to land in every other caller of the suffixed helpers. That includes `FieldInfoErrorOrClaimActivity`, `FieldDetailBaseinfoFragment`, `HomeCircleDynamicAdapter`, `LoginFragment` (where the long variant becomes `showLong`) and `BuyBaohufuActivity`, plus any further screens a project-wide search turns up. If even one caller is missed, the build breaks once the suffixed methods disappear, so the search is the real completion check.

For verification, the main assertion is that nothing references `showShortSafe` or `showLongSafe` anymore and the project compiles. Beyond that, a test should show that a toast raised from a background callback still appears and does not crash; the download failure path and a failed field update are the natural candidates. Tapping sign-in while offline should still show the `network_error` text from the resource rather than a number. The login agreement reminder should still display for the long duration.